The mediation config init callbacks in MIInitManager log with a hardcoded "MMApplication" prefix, so their success and failure messages do not match this class's other log output and are hard to filter. Those messages should carry the class's own log tag.

In the anonymous IMediationConfigInitListener, onSuccess stores the app id through MIInitManager.this.mAppId and logs "MMApplication" plus "mediation config init success". onFailed logs the same prefix with the error code. That string looks copied from elsewhere and does not identify this manager. I'll switch both messages to the class's TAG constant so they group with its other logs. I'm assuming TAG is defined in this class or inherited from HZInitMediation; that still needs a check. As before, the tag is concatenated with no separator.

While in onSuccess I'll also shorten the qualified assignment to plain mAppId. The listener has no field of that name, so it still resolves to the outer instance, and the behaviour stays the same. The callback handling is unchanged: onSuccess on success, onError on failure, each guarded by a null check. A test only needs to confirm that both paths log with the TAG prefix and that the success path sets mAppId.